Several method-channel handlers in the Android plugin convert a DeviceBean into a map for Dart. They build the nested schema entries using throwaway names such as map2 and map3. In other handlers the same data is called observerResult, obResult and obj. The code is hard to read, and the copies are hard to compare with each other. The locals should have descriptive names that match across handlers. What reaches Dart must not change.

In TuyaDeviceHandler, the device-to-map conversion builds the "schemaMap" entry from a map called map2. It loops over a key set called strings and fills a per-key map called map3 with code, id, iconname, mode, passive, property, schemaType, type and name from each SchemaBean. Entries whose SchemaBean is null are skipped. If deviceBean.schemaMap is null, map2 stays empty and an empty map is still put under "schemaMap". The activator handler repeats the same block with the same names, and the gateway and home handlers repeat it with their own odd names. There is no functional bug here. The problem is that the copies can't be checked against each other quickly.

I'll rename map2 to schemaMap, strings to keys and map3 to schemaItem. I'll use the same names in the other handlers too, including obj to schemaBean and to device where it stands for a DeviceBean. The activator's unused-looking tyAp, tyEz and tyaca locals fold into direct enum references and an activatorModel argument. I could pull the block into a shared helper instead. I'm not doing that now, because the handlers differ in generics (raw Map here, Map<String, Object> elsewhere) and in how they box time. A pure rename keeps the risk at zero. Keys, value types, the null-schemaMap case and the skipping of null beans all stay exactly as they are. A test should pin the resulting map: an empty "schemaMap" when the bean has none, omitted null entries, and the nine fields per item.